In the comment lists, scrolling sometimes shows a comment with another comment's author name, date or body text. This happens when a row's field is null: the recycled row keeps whatever it showed before. A comment with no creator, date or body should show that field blank. Otherwise users see wrong attribution and stale text. This should hold in every comment adapter that reuses row views.

In DYCommentsAdapter's getView, each field is set through the holder only when the model value is non-null. This covers txt_comment_user with "- " plus getCreatedByUser(), txt_comments_date_time with getCreatedDate(), and txt_comment_body with getComments(). There is no else branch. A recycled convertView therefore keeps its old text for any null field. The user and date setting sits in two branches, and both need the same treatment. I'm adding an else that calls setText("") for each field, because resetting only on the null path keeps the existing logic intact.

I'm keeping the later block that re-applies a non-null created date after the extension date, because the ordering comment there still holds. When the created date is null, though, my clear runs earlier, so the extension date set afterwards should survive. That ordering probably needs a careful look. PartCommentsAdapter and GlobalCommentsAdapter have the same gap and get the same else branches. GlobalCommentsAdapter's comment gets updated to say nulls are cleared. A test should bind a populated row, then rebind that same view with a comment whose fields are null, and check that each TextView is empty.